When a photo in an album page has no thumbnail or no main photo, that photo and every photo after it are silently dropped from the stored page, even though the retrieve reports success. The photos that do have images should still be stored, so albums are not cut short.

The photo-page insert in SnsDBAdapter walks the parsed photo list with a while loop and advances to mNext only at the bottom of the body. When mThumbnail or mMainPhoto is null it breaks out. Everything from that photo on is never inserted, yet the method still returns true. I want to skip only the incomplete photo. If I just turned break into continue, the loop would never advance and would spin forever. So I am moving the advance into a for-loop header so that both skip paths and the normal path reach mNext. I am also rewriting the comment above the check to match.

The test I am adding to PhotoTest seeds album al2 with a "nothumb" photo followed by a good one, then retrieves it. The assertion is on the title column: it should hold "Clear" alongside "Dinner", which is probably already in the fixture's album, and "Blurry" should be left out. That pins down both halves: the bad photo is not stored, and the photos after it still are.